The domain price model is called ArticlePrice2, a name that says nothing, and the price conversion in the article mapping still produces it. The article handed to the detail screen should carry its price under a plain domain name, and the mapping should produce that type directly.

Today ArticleMapper imports app.article.model.ArticlePrice2 and stores the result of ArticlePrice.toDomain(price) in a variable of that type. ArticlePrice here is the mapper class that extends ConfigBase, and its toDomain builds an ArticlePrice2 with a nested ArticlePrice2.LoyaltyPrice when a loyalty block is present. With the domain type renamed to app.article.model.ArticlePrice, and its loyalty part renamed to Loyalty, the mapper must return and hand on the new type. Otherwise the price no longer fits the model the detail screen is built from.

In Java the simple name ArticlePrice now refers to two classes: the mapper and the domain model. Java has no import aliases, so I drop the ArticlePrice2 import and write the domain type with its full package name in both files. Renaming the mapper class instead would also work, but it would touch every caller, so I leave it alone. Any other users of ArticlePrice2 still need a look. A test should pin down that toDomain copies every field, including the currency string, gives null when loyalty is null, and otherwise fills Loyalty from the DTO.